The connection assistant dialog's result observer is built on in-house copies of standard types (Pair, Unit, Intrinsics, a bundle helper) and on a Wi-Fi state type from an old package. It delivers its result by reaching into the fragment manager's private listener and result maps, and it closes through a method whose meaning is unclear. The analytics service it calls has since been renamed, along with its open and close events. It should build against the real Kotlin and AndroidX libraries and the current analytics tracker, with no change in what the user or the analytics see.

The observer handles two streams. For kind 0 it receives a wifi state and checks `analyticsSent.getAndSet(true)`, so the opened event goes out at most once. If `analyticService` was never set, it throws instead of skipping the event. Otherwise it calls `trackAssistantOpened`. Any other kind is the dismiss signal. It packs `KEY_DO_NOT_SHOW_AGAIN` and `KEY_IS_AUTO_CONNECTED` from the view model into a bundle. It then looks up the listener for `CONNECTION_ASSISTANT_REQUEST_KEY` in `mResultListeners`. If that listener's lifecycle is at least STARTED, it calls `listener.b`; otherwise it stores the bundle in `mResults`. After that it reports the close with the view model's current wifi state and calls `V(false, false)`.

The trouble is how it gets there. It pulls `Pair`, `Unit` and `Intrinsics` from local packages and builds the bundle through `CoroutineUtils.bundleOf`. It also touches the fragment manager's private fields and calls members with unclear names like `b` and `V`. The neighbouring fragment and view model are moving to the real `kotlin`, `kotlin.jvm.internal` and `androidx` types, and the wifi state type is moving to `app.wifi`. This class has to move with them or the types will no longer line up.

For the result, I'll call `FragmentManager.setFragmentResult` instead of rewriting the listener lookup against the real field names. The public call delivers to a listener that is started and otherwise keeps the result until one registers, which is exactly what the comment above it describes. Keeping the hand-written branch would mean depending on private state again. The `Log.isLoggable` check with `Objects.toString` has no effect, so I'll leave it as it is. For closing, I'll use `dismiss()`. `V(false, false)` is probably the internal dismiss with "allow state loss" and "from on-save" both false, but that is worth confirming before I drop it. For the bundle, `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` gives the same two keys. The analytics field becomes `AnalyticsTracker`, and the events become `trackConnectionAssistantStatus` and `trackConnectionAssistantClose`. The tracker class needs to actually declare those methods with a wifi-state parameter.

Several edge cases have to hold. An unset tracker must still throw `throwUninitializedPropertyAccessException("analyticService")` in both branches. The doNotShowAgain and isAutoConnected flags must be set before the dismiss event fires. In the fragment, the auto-connect path sets `isAutoConnected` and then calls `dismissEvent.postValue`, so the value is in place by the time this observer runs on the main thread. `wifiState.getValue()` can be null if no state has arrived yet, and the close event has to accept that. The fragment itself also has to change: its `analyticService` field type, its imports, and how its view model lazy is built. The checking fragment needs its imports fixed as well.

A test should cover the following:
- With a started listener, the result arrives immediately with both boolean keys matching the view model.
- With no listener, or one below STARTED, the result is held and delivered when a listener registers.
- The opened event fires once even if the wifi state emits repeatedly.
- The close event carries the view model's latest wifi state.
- The dialog is dismissed.
- Both branches throw if the tracker was never injected.